The mix-and-match discount calculation decides how to treat each receipt line by comparing its detail type against bare numbers such as 180, 181, 105 and 114. A reader cannot tell from the code that these mean the mix-and-match amount and percent discount lines, departments and subdepartments. Typos or renumbering go unnoticed. The same kind of bare numbers appear in displays, journal import, payment handling and customer-card code. These checks should use the project's shared, named detail-type definitions so the intent is readable and consistent. Behaviour must stay exactly the same.

In the mix-and-match calculator, the detail type of each line drives several decisions. Lines of type 180 or 181 are taken off the queue without matching and paired with the found mix-and-match data by name. At item level (MMType 0), lines of type 105 or 114 are skipped. At subdepartment level (MMType 1), type 105 is skipped. A type 114 line is compared by its own random code and name. Any other line is looked up through AddItemDB and its linked subdepartment. At department level (MMType 2), 105 and 114 get their own branches. Later, when removing a discount, the code looks for a line of type 180 whose DiscCounter matches. All of these are raw integers, and the comments that mention them by type, such as the ones on 180 and 181 and on 105 and 114, just repeat the numbers.

The need is readability and one source of truth. The define package already holds shared definitions such as EDetailReg. I want every detail-type comparison to go through named int constants in DTLTYPE. In this file that means DISC_MM_AMTMINUS_TYPE for 180, DISC_MM_PERMINUS_TYPE for 181, DEPARTMENT_TYPE for 105 and SUBDEPARTMENT_TYPE for 114. The same treatment applies elsewhere: the change type in the HDMI display, the null type in journal import and the exporter, the payment types in IsFinalizeType, and the EFT and customer-card types that get assigned. Files that don't yet reference DTLTYPE need its import. This file probably needs the same, so I still need to check its imports.

The code suggests two alternatives. One is to leave the numbers and improve the comments, but that fixes nothing if a number is mistyped. The other is a Java enum. DtlType is an int field on EDetailReg and the journal data, and it is probably persisted and compared in many places, so an enum would ripple through storage and every caller. Plain int constants keep the field type and every comparison identical while giving each value a name.

The main risk is a wrong constant value, which would quietly change which lines count as discounts, departments or subdepartments. Each constant must equal the literal it replaces. They should be compile-time int constants so that == keeps comparing primitive values. Range checks such as DtlType<=4 in the exporter don't map onto a single constant, so I will keep that bound and replace only the equality checks next to it. The comments that quote raw numbers can stay for now, but they should eventually read in terms of the names.

A test should pin the constant values: DISC_MM_AMTMINUS_TYPE is 180, DISC_MM_PERMINUS_TYPE is 181, DEPARTMENT_TYPE is 105 and SUBDEPARTMENT_TYPE is 114. The same goes for the others touched, such as CHANGE_TYPE 9, NULL_TYPE 0, the payment types 1 to 4, TBLTRS_TYPE 60, COUPON_FIN_TYPE 64, CUSTCARDDISCOUNT_TYPE 73, CUSTCARDINFO_TYPE 70, CUSTINQUIRYPOINTS_TYPE 83, CUSTINQUIRYBONUS_TYPE 85, EFTPAYMENTCALC_TYPE 221 and EFTPRINT_TYPE 224. A behavioural test of the mix-and-match pass should also be worth having. It should cover a receipt with an item, a subdepartment line and a department line at each MMType, plus existing discount lines. It should confirm that the same lines are skipped, matched and dequeued before and after.